PanelTouchInput no longer compiles against the current code. The input interface now reports scrolling with separate horizontal and vertical float amounts. The player's steering setters have also been renamed. Touch steering on the panel needs to keep working as before: left of x 360 steers left, anything else steers right.

PanelTouchInput implements InputProcessor. It still overrides scrolled with a single int amount, but the interface now expects separate float amountX and amountY. Its touch handlers also call setLeft and setRight on context.getPlayer(), and the player now exposes setTurningLeft and setTurningRight for steering instead. Both mismatches break the build. The scroll handler ignores its input and returns false, so taking the two floats changes nothing in behaviour.

I keep the steering logic exactly as it is. Only pointers 0 and 1 steer. A scaled x below 360 steers left, and 360 itself falls to the right. On release, the side that is cleared depends on where the finger lifts, not where it went down. A finger that slides across 360 can therefore leave a turn flag set. I leave that as it is, since this work is a rename only. A test should pin that a touch at x 359 turns left, one at x 360 turns right, and that pointers 2 and above are ignored.